The home screen code passes bare integers to Android APIs: 0 and 8 for view visibility, and 1 for the list layout orientation. A similar bare 1 appears as a toast duration in settings. Anyone reading these calls has to know what each number means. The calls should name their intent through the framework's own constants, so the code is readable and easier to maintain, with no change in behavior.

Right now `updateList` toggles the empty view and the `RecyclerView` with `setVisibility(0)` and `setVisibility(8)`. `onCreateView` builds the `LinearLayoutManager` with orientation `1` and hides the premium bar with `8` when `FeatureFlags.durationLimitEnabled` is set. These values are `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`, so I am replacing each literal with its named constant. That gives identical runtime behavior. The one trap is visibility: 8 is GONE, not INVISIBLE (4). Mapping it to INVISIBLE would leave hidden views taking up layout space, so I keep GONE everywhere 8 appears. Orientation 1 is VERTICAL, which suits a scrolling video list, and the reverse-layout argument stays `false`.

I am not restructuring the branches or pulling the repeated `findViewById(R.id.empty)` into a field. The goal is readability without any behavioral risk, and that refactor belongs in a separate change. The same cleanup applies in the settings screen, where `showToast` passes `1` to `Toast.makeText`; that is `Toast.LENGTH_LONG`. There is little to test beyond confirming that a UI check still passes: the empty state shows the empty view and hides the list, a non-empty list shows the list, and the premium bar is gone when the duration limit flag is on.